When the current object diagram is removed, nothing replaces it. The current diagram and the lookup by the removed diagram's context both end up empty, so the user is left with no diagram. Removing a diagram should instead bring up a fresh diagram of the local objects under the same context. Running the update action before anything has been browsed should also just work. Reference-valued attributes should read as object names such as "o2".

Today, calling removeYou on a diagram clears the current diagram in Dobs and drops the context's entry in the diagram map. After that, Dobs.get().getDobsDiagram() and getFromDiagrams(context) both answer null, which leaves the plugin with nothing to show. I want removal to put a new diagram of the local objects in place. It must be a different instance from the removed one, and it must be registered for the same context, so that getDobsDiagram() and getFromDiagrams(diagram.getContext()) return the same object. Registering only one of the two would leave the state inconsistent. I also need to check that building the replacement does not call back into the removal path and loop.

The test first runs the update action with a null argument, before any local objects are browsed. That pins down that updating the default diagram tolerates an empty state and a missing event. Browsing afterwards then works against a diagram that is already current. While I'm here, I assert that the friend attribute of Alice's object reads "o2", i.e. that a reference is shown by the target's object name rather than by toString. The exact name probably depends on the order objects get named, so it's worth a check. The end of the test then asserts that the removed diagram is not the current one and that the current diagram is the one found under its context.